The notification rows in the item popup and on the batched-notifications screen are bound with a fresh `new FeatureFlags()` object built right at the registry wiring. They never get the app's shared font holder. Whatever the rows read from that argument, such as the chips' font, is therefore not the launcher's configured font, so these rows can look different from the rest of the UI. Both screens should bind their rows with the app-wide font source held in the registry.

Right now the registry builds `PathContentFactory` and `SourceSpec` with a bare `new FeatureFlags()` in one argument position. Everything else those two get comes from the registry through `get(scope, …)`. That value goes down the row-binding chain: `ShortcutSaveTask` casts `SourceSpec.filter` into `JobHandle`, and `NotificationItem.bindExpanded`, `ShapeLayer` and `PathContentItem` all carry the same slot. So each of the two screens gets its own unconfigured object, cut off from the shared state. The rows need the chips' font, and that lives in `FontHolder`, so the slot should be typed as `FontHolder` and filled with the registered single.

I could keep the `FeatureFlags` type and only stop building a new one inline. But the consumers need the font, not flags, and retyping the chain means the compiler catches every place that builds these objects. That chain is `PathContentFactory`, `SourceSpec`, `PathContentItem`, `ShapeLayer`, `JobHandle`, the cast in `ShortcutSaveTask`, and the `bindExpanded` signature. Some parameter and field names still say "featureFlags" or "filter", which is unclear now, but renaming is separate work. I also need to check that `FontHolder` is registered in this module before these singles resolve. Otherwise `get` fails the first time the popup or the batched screen opens. Any other `new FeatureFlags()` callers passing into these types probably need the same fix.

A test should check that both the popup and the batched screen resolve their factories from one scope and that the font holder both receive is the same registry instance. It should also check that an expanded row binds with that holder.